The fragment's two upgrade dialogs, showFreeLimitDialog and showUpgradeDialog, are built with FancyAlertDialog builder calls whose names are single letters such as b, d, c and a, ending in C() and D(). Nobody can tell from reading them which call sets the title, a color or the cancel behaviour. The comment explaining how the two dialogs differ is just as cryptic. The same style is used in other screens. These dialogs should be written with the dialog builder's descriptive API so they can be maintained, with no change in text, colors, buttons or cancelability.

Both methods build a FancyAlertDialog through a long chain of one-letter calls. The meaning depends on argument type and position. The two calls named d are a prime example: the first, d(R.drawable.ic_update_black_24dp), sets the image, and the second, d with the long "This is a Free Account…" string, sets the subtitle. The two methods are identical except for the boolean near the end, false in showFreeLimitDialog and true in showUpgradeDialog. The Javadoc on showFreeLimitDialog describes that difference as "the boolean passed to a() just before C()", which only makes sense if you already know the chain.

The fix is to move every chain onto the builder's descriptive methods: setBackgroundColor, setImageRecourse, setTextTitle, setTextSubTitle, setBody, setPositiveButtonText, setPositiveColor, setOnPositiveClicked, then the negative-side equivalents, setTitleGravity, setSubtitleGravity, setBodyGravity, setCancelable, build and show. The listener types also change, from FancyAlertDialog.b_2 and a_2 to OnPositiveClicked and OnNegativeClicked, with their callbacks named OnClick. The enum changes from d_2 to TextGravity. I could wrap the old calls in a local helper with readable names, but that keeps the opaque API underneath and adds a layer, so I will call the readable API directly. I will also not merge the two near-identical methods into one with a parameter. That would be a separate behavioural refactor, and renaming is all that is wanted.

The risk is in the mapping, because the old names are overloaded. The a overloads take a String (positive text), a color int (positive color), a listener, an enum (subtitle gravity) and a boolean (cancelable). The c overloads take a String (title), an int (negative color) and an enum (title gravity). The b overloads take an int (background), a String (negative text) and an enum (body gravity). I have to resolve each call by its argument type and its place in the chain, not by its letter. A slip would compile but swap a color or a gravity, for example setting the negative color where the positive was meant. Keeping the call order unchanged makes a line-by-line check straightforward.

The cancel flag is the one real behavioural difference. showFreeLimitDialog must stay setCancelable(false) and showUpgradeDialog setCancelable(true). I will rewrite the Javadoc to say the dialogs differ only in the value passed to setCancelable(). The click bodies stay exactly as they are. Upgrade starts WelcomeActivityVIP with the flutterwave_enabled extra taken from the field, and Later calls dialog.dismiss().

This cannot be done in one file alone. Once the library exposes only the descriptive names, every caller has to move together. That includes the VIP dialog in ProfileListAdapter and the VIP and upgrade dialogs in HomeFragmentNewAlgo and HomeFragmentNewAlgoDemo, probably along with other screens too. I still need to search the whole project for any remaining b_2, a_2 or d_2 references. I also need to confirm that the FancyAlertDialog dependency in use really provides these method and type names, so the build does not break on a half-migrated caller.

A test should check that each dialog shows the same title, subtitle and body text and the same button labels as before. It should also check that tapping outside or pressing back dismisses the upgrade dialog but not the free-limit dialog. Tapping Upgrade should launch WelcomeActivityVIP carrying the same flutterwave_enabled value, and tapping Later should only dismiss the dialog. A quick visual check of colors and centered text would catch any overload I mapped wrongly.